TakePictureActivity and some of its sibling activities are hard to read because of cryptic or misspelled local and constant names. Examples include a mode constant called `None` beside `DRAG` and `ZOOM`, a date formatter named `s`, a URI named `imgufi`, permission flags named `t`, and elsewhere names like `ostrem`, `fp`/`fn` and an input stream called `open`. Anyone reading the permission checks or the camera capture flow has to work out what each variable means. The wanted outcome is descriptive, conventionally cased names, with behaviour left exactly as it is.

The activity tracks touch gestures with an int `mode` that takes one of three constants. `DRAG` and `ZOOM` follow the Java convention for static finals, but the idle state is spelled `None`, which reads like a class or an enum value. It is used where `mode` is declared and again in the `ACTION_UP`/`ACTION_POINTER_UP` branch, where the gesture resets. I rename it to `NONE` in all three places. The value stays 0, so the gesture logic does not change. Because the constant is private, nothing outside the class can refer to it.

In the camera path, the `SimpleDateFormat` that builds the temp file prefix is called `s`. The FileProvider URI handed to `MediaStore.EXTRA_OUTPUT` is called `imgufi`, which looks like a typo for "imgUri". I rename them to `df` and `imgUri`. The pattern string, the "IMG_" prefix, the ".jpg" suffix, the `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` target and the ".provider" authority suffix all stay as they are. `imageFilePath` still records the absolute path, because the result intent carries no image when EXTRA_OUTPUT is set.

The two permission helpers have the most opaque names. In `askCameraPerms` and `askGalleryPerms` the result is a boolean `t`. The camera request array is `s`, and the gallery loop calls its check result `permission1` even though there is no second one. I rename these to `granted`, `perms` and `permission`. In the gallery loop, `granted` becomes true on each permission that passes. The first missing permission sets it to false and breaks the loop, so the method returns true only when both READ and WRITE external storage are granted. The `Build.VERSION.SDK_INT >= 23` guard still decides whether `requestPermissions` is called, with the same request codes. I keep the existing `getPackageManager().PERMISSION_GRANTED` comparison. Changing how that constant is accessed is a separate cleanup, and this pass is about naming only.

I also considered a broader refactor, such as turning the mode ints into an enum or merging the two permission helpers. Either would touch control flow, and both deserve their own review. Keeping this to pure renames keeps the change easy to review and free of risk.

The same naming problems show up next door, so I fix them together. In EditorActivity, `getBitmapFromAsset(String s)` opens an InputStream named `open`, which shadows the meaning of the method it comes from. It becomes `filePath` and `istr`, and the open, decode and close order stays the same. In SelectFrameActivity, `fp` and `fn` become `frameFolder` and `framePrefix`, and the built asset path keeps the same "/" and ".png" pieces. In SaveActivity, the misspelled `ostrem` in the try-with-resources becomes `outputStream`. The explicit close inside that block stays as it is.

All of these are local or private identifiers, so a compile is the main check that every use was renamed. After that, a quick manual pass covers the behaviour. Capturing a photo should still create a uniquely named file. Denying and then granting camera or storage permission should still resume through `onRequestPermissionsResult`. Lifting a finger should still reset the gesture mode. Frame thumbnails should still load, and saving should still produce a JPEG. No new unit tests are needed, because behaviour is meant to be identical.